The tracking-screen test (J28) grants location permissions and plants a fake last-known location before it opens the order's tracking line. The tracking screen shows carrier, number and steps, newest first, over a map, and none of that seems to depend on where the user is. This setup makes the test look as though the screen needs the device location. The test should cover only what the screen actually shows.

Right now the test does its server setup, reading the order's logistics string from the store. It then uses Robolectric shadows to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and to set a NETWORK_PROVIDER last-known location at 22.54, 113.95. Only after that does it open OrderDetailActivity, wait for the rl_wuliu_info text to start with "运输中 | 20", and click through. The assertions concern the carrier, the number and the step list in a ListView. None of them touch location. I could keep the location block "just in case", but that hides what the screen depends on. If the map ever did need a fix, a test that always supplies one would never show the screen's behaviour without it. I still need to check WuliuInfoActivity itself to confirm it does not request location or read a last-known fix. If it does, running without the permission should still render the steps, and that is the case worth exercising.

I'm dropping the grant and the fake location along with their imports: shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. The ListView import and the rest of the flow stay as they are. After this, the test pins down that the tracking line opens the screen and that the steps appear newest first, with no location permission granted.